ContentContainer has piled up many alias methods. Examples are showLoading, showPlaceholder, showProgress, showContent, showEmpty(), showError, showNoNetwork, showNetworkError and setEmptyViewButton. Each one only forwards to a canonical state method. Different screens call the same behaviour by different names, which makes the container hard to read and easy to misuse. The container should offer one name per state, and every screen, including the group chat rules page, should use those names with unchanged behaviour.

The group chat rules activity drives its ContentContainer through the aliases. It calls showLoading before presenter.loadTopics, showEmpty when the response or its instruction list is null or empty, and showContent otherwise. A failed load goes to showError and a lost network to showNoNetwork. In the container these simply call showLoadingIfHidden, showEmptyState, showContentState, showWarningMessage and showWarningWithIcon. Keeping the aliases and marking them deprecated would leave the naming spread in place. Since they are thin wrappers, I'll remove them and point each caller straight at the method it already reached, so nothing changes at runtime.

The one-argument showEmpty(String) stays, because it sets the message before showing the empty state, so it is more than a rename. The early return on an empty instruction list also stays, leaving the adapter untouched. Other screens need the same rewrite, such as the apply-seat dialog, the new-user list, the block list, the KTV lists and the PK invited list, and any remaining caller of a removed alias will fail to compile. A test should check that each view callback still lands in the same container state: loading, empty for a null or empty list, content with rows in order, warning with message, and warning with icon.